Picking a gallery photo with no local file behind it, such as a cloud photo whose content Uri has no MediaStore DATA column, currently sends a null path on to the crop screen. Such a pick should open nothing, rather than starting cropping with no image to load.

Today getPathFromUri returns the path for a file Uri. For a content Uri it queries the DATA column. It returns null in three cases: the resolver gives no cursor, the column is missing, or the cursor has no first row. The gallery handler probably passes that null straight into the crop intent as the "path" extra, so the crop screen starts with nothing to load. A null return is easy to ignore, so I want the method to throw an IllegalArgumentException naming the Uri. That makes "no path" a failure the caller cannot silently forward.

I still read the column inside try/finally so the cursor always closes. The throw comes after the close, and it covers all three null cases in one place. The method's doc comment has to say it throws. The gallery result handling probably needs to catch the exception and start no activity; I still have to check that code. A test should pin down both outcomes. A normal gallery Uri must still send its DATA path to crop. A Uri whose cursor has only DISPLAY_NAME must start nothing.